The home "juvenile red" list fragment has parameter and local names that are hard to read: the task callback takes `int i, Object... object`, the popup list click handler takes `i`, the touch handler takes `arg0, arg1`, the adapter callback is spelled `pisition`, and the rows built for the type and area filter lists are both called `typeSelection1`. Anyone reading or changing the filter and navigation logic has to work out what each name means. I want clear, accurate names in these places so the code is easier to maintain, with no change at all in what the screen does.

Right now `onRefresh(int i, Object... object)` switches on `i` to tell the failure case (-1) apart from the three task results: `Task.JuvenileRedAreaScreening`, `Task.JuvenileRed` and `Task.JuvenileRedTypeSelection`. Each result branch reads `code`, `msg` and `data` from `object[0..2]`. The area and type branches each put an "all" row into `list3` or `list2` first, then add one `TypeSelection` per JSON element, using a loop counter `j` and a local called `typeSelection1`. So `typeSelection1` sits next to `typeSelection` (the "all" row) in two branches and means a different row kind in each. `i` as the task id is also easy to mix up with a loop index.

The other unclear names follow the same pattern. The popup `onItemClick` uses `i` for the clicked row. It stores it in `isposition1`, `isposition2` or `isposition3` according to `sortKind`, and reads the id and label from `list1`, `list2` or `list3`. `onTouch(View arg0, MotionEvent arg1)` uses neither argument and only dismisses the popup. `onRefreshAdapter(int pisition, int taskid)` carries a misspelling that also shows up in its comment and in every `homeJuvenileRedAdapter.getList().get(pisition)` call in the three branches for task ids 10, 11 and 12.

I'm keeping this to renames. Parameter names are not part of a Java method's signature, so renaming the parameters of `onRefresh`, `onItemClick`, `onTouch` and `onRefreshAdapter` leaves the overrides and every caller as they are. That is why I can do this inside one file. The task callback becomes `taskId, params`, the click and adapter indexes become `position`, and the touch arguments become `v, event`. The two loop locals become `areaRow` and `typeRow`, which say which list each row belongs to. I also fix `pisition` in the comment above the adapter branches. I'm leaving some odd spellings alone. `recommendSortAdapter.seclect` is a method defined elsewhere, and renaming it would spread the change into other files. The `"hearphoto"` intent extra key is something the receiving activity probably reads as it is spelled, and the comment already says it has to stay that way. I'm also not restructuring the repeated `getList().get(position)` calls into a local. That would be a reasonable cleanup, but it goes beyond a rename and makes the change harder to review.

The main risk with renames is capture or shadowing. `onItemClick` is inside an anonymous class in some enclosing method, so I need to check that nothing named `position` in the enclosing scope or the fragment is being read in that body. If it were, the new parameter would silently shadow it. The same check applies to `taskId` and `params` inside `onRefresh`, and to `areaRow`/`typeRow` inside the loops. The loop counter `j` stays as it is, so the new names don't collide with it. `typeSelection`, the "all" row, keeps its name in both branches.

Nothing else has to change. The number of `params` elements read, the `code.equals("200")` checks, the `refreshFinish` calls, the `gethttp` argument order for each `sortKind`, and the extras placed on each intent all stay the same. I do have to replace every use of the old names within each method body, or the file won't compile. The compiler catches any I miss, except where a same-named field exists, and that is why the shadowing check above matters.

A test should pin down behavior, not names. When a row is tapped in the popup for each `sortKind`, the matching `isposition` field should be set, the matching label text view updated, and `gethttp` called with only that filter changed and page 1. For `onRefreshAdapter` with task ids 10, 11 and 12, the started intent should target the right activity with the same extras taken from the list item at the given position. A successful area or type result should produce the "all" row followed by one row per JSON element.